The coupon center screen still points at the old coupon view model class and at Black Friday toolbar styling that no longer fits. It should use the current list view model, shared with the list fragment. During Black Friday, the toolbar should get the standard toolbar background, a white title and a matching icon tint.

The activity imports CouponCenterViewModel from app.coupon2. The coupon view model now lives as CouponCenterListViewModel. I import it under the old name with an alias, so the viewModel delegate and other local uses keep working without renaming them. The DI factory and the list fragment take the same aliased import. That matters because the fragment gets its instance through sharedViewModel. Koin probably resolves it by class, so the activity, the fragment and the factory must all name the same type, or the fragment could end up with a separate instance or fail to resolve.

In the isBlackFridayActive branch, the toolbar currently uses getBlackFridayBackground, blackFridayTextColor and getBlackFridayIconColor. I switch these to getToolbarBackground, whiteColor and getBackgroundColor. I keep mutate() before tinting the navigation icon so the color filter stays on this drawable and is not shared with others. The condition itself stays as it is. A test should check that, while Black Friday is active, the toolbar gets that background and a white title. It should also check that the activity and the list fragment receive the same view model instance.